The Microsoft sign-in use case still expects the old sign-in controller and its active flag. After a successful sign-in the app should report membership to the view model that the members redirect watches, so the members page actually opens. The session cookie should target whichever study site the app is configured for, not a fixed one.

Right now SignInUseCase.run casts owner to MicrosoftSignInController for variant 0, and signIn sets controller.active to true once the cookie callback confirms. BridgeViewModel is now the thing that constructs the use case with itself as owner, and the redirect code and the login screens read isMember, not active. The cast would fail, and even if it passed, nothing would watch active. So I retype the controller as BridgeViewModel and set isMember to true. The ordering stays as it is: the flag flips only after the cookie is applied, and a false result still throws before the flag is touched.

The cookie URL is hard-coded. SocialLoginRequest now reads the site from the jplearn.site system property, and checks the cookie domain against that site's host. So setCookie has to use the same property with the same default, or the session would land on the wrong origin. A test should check that isMember stays false when the cookie callback reports failure, and turns true on success.